On the upload screen, picking a video starts thumbnail extraction through a general-purpose task object. The object gets the activity, the URI, a bare number 4 and a null argument. Nothing at the call site says that this means "make a thumbnail," so following or changing that path means digging through an unrelated dispatcher. I want the upload screen to ask for a video thumbnail by name, next to the rest of its upload listeners. Its behaviour should stay exactly the same: preview when a frame decodes, the completion callback always, and only the latest thumbnail file kept.

When a video is picked, UploadResultCallback shows pbThumbnailGenerating and launches SuspendingTask(activity, uri, 4).invoke(null) in the activity's lifecycleScope. Inside SuspendingTask, a private extractThumbnail does the work. It reads a frame near 1 s with OPTION_CLOSEST_SYNC, or falls back to getFrameAtTime(). It always releases the retriever and, when a frame decodes, writes it as a JPEG at quality 85 through File.createTempFile in cacheDir. It deletes the previous tempFile, stores the new one, and calls showThumbnailPreview on Dispatchers.Main. Then it always calls onThumbnailExtracted on Main. The logic is fine. The problem is reaching it: it sits behind a kind code and a null argument, in a class that also polls payments and drains an actor channel.

I'll move extractThumbnail out unchanged as a top-level suspend function beside the listeners and call it directly from the launch. I could instead just make the method public inside SuspendingTask. That keeps the upload path tied to a dispatcher it doesn't need. Adding a named wrapper around kind 4 would still leave the magic number underneath. Only UploadResultCallback needs thumbnails, so the function belongs with the listeners.

Edge cases stay as they are. A setDataSource or decode failure leaves bitmap null, so no file is written and the old tempFile is kept. A failure while compressing or writing is caught. onThumbnailExtracted runs on every path, so the spinner can always be cleared. One thing needs a look before I finish: the launch from lifecycleScope starts on the main dispatcher, and the function only switches to Main for its callbacks. I need to check what context SuspendingTask's kind-4 branch ran in, so the direct call doesn't change where the decode and file writing run.

SuspendingTask also has to change. Its private extractThumbnail goes, along with the Bitmap, MediaMetadataRetriever, File and FileOutputStream imports it no longer uses. Its header comment should point to the new home in UploadListeners.kt. The branch that sent kind 4 to the old method probably has to go too. I should search for any other caller passing 4 before removing it. A test should use a URI that fails to decode. It should check that onThumbnailExtracted is still called and that tempFile is untouched. A second test should use a decodable video. It should check that the previous tempFile is deleted, the new JPEG is stored in tempFile and passed to showThumbnailPreview, and that both callbacks run on the main thread.